In the project settings presenter, each upload method builds its multipart part into a local variable named `part1`. The name suggests there is a second part, but every one of these requests carries exactly one file. Readers have to check whether a part is missing, and the name says nothing about what the value is. I would like these locals renamed to something that says what they are, with the same name used in every upload method. Nothing the app does should change: the same form field names, file names, model calls and threading.

Four methods in ProjectSettingPresenter upload a file the same way: the music upload, uploadPlan, uploadLogo and uploadCityExpress. Each one wraps the File in a RequestBody with the "multipart/form-data" media type. It then builds a MultipartBody.Part with createFormData, naming the form field "uploadFile" for the music upload and "file" for the other three. The part goes into a local called part1, which is passed to the matching model call. That call subscribes on Schedulers.io(), observes on the main thread, and is added to mSubscription.

The code works. The only issue is the name. part1 hints at a numbered set of parts when there is only ever one. The music upload even passes null as its second argument to uploadMyMusic, which makes a reader wonder whether a part2 went missing somewhere. I'll use uploadPart in all four methods, because it says what the value is and that it is the one part being sent.

I'm keeping the change to a rename. The four methods are almost identical, so pulling the part construction into a shared helper that takes the field name is tempting. That would mix a refactor into what should be a readability fix and make the change harder to review. file_part is also in snake_case, unlike the rest of the code. I'm leaving it as it is so the change stays focused on the misleading name.

Each rename happens entirely inside one method, so only the declaration and the single model call in each method need updating. The field names "uploadFile" and "file", item.getName(), the media type, the schedulers and the subscription handling all stay exactly the same. The comment about the body's bytes being read on the io thread still holds, because RequestBody.create is still called directly with the File. I should search the file for any other remaining part1 so the naming matches everywhere. No test should change behaviour. If there are tests that check the model receives a part with the right form field name and file name for each upload method, they should still pass without changes.